Match logos in the list misbehave. While scrolling, a row sometimes shows another match's logo, because a slow download lands on a view that has since been reused. If a cached logo file is damaged, that match shows the placeholder forever and never downloads again. Every time the match screen opens, more download threads are started and never stop. A failed or interrupted download can leave a half-written logo file behind, or a connection left open. Each row should show its own logo, damaged cache files should recover by themselves, and screens should not pile up threads.

At the moment every MatchAdapter builds its own pool in the constructor with Executors.newFixedThreadPool(4), and nothing ever shuts it down. Each new screen, and each new adapter, therefore starts up to four more threads that stay alive. The constructor comment even states the per-adapter design. The plain fix is a single static final pool of four that every match adapter shares, so the limit of four concurrent downloads holds across all match adapters and a new screen starts no threads. A shutdown call tied to a lifecycle event is the other option, but the adapter has no clear hook for it, and a shared pool is simpler.

The wrong-logo problem comes from onPostExecute. It calls imageView.setImageBitmap no matter which row the view belongs to by the time the download finishes. RecyclerView reuses holders, so a late result for the previous row overwrites the current row. I will record the wanted URL on the view with setTag at the very top of loadLogo, before the null/empty check, so a row without a logo also drops ownership. onPostExecute will still put the bitmap into imageCache but only draws it when url.equals(imageView.getTag()). I need to confirm that nothing else in this adapter uses the logo view's tag for something else, because this would overwrite it.

For the disk cache, a file that exists but gives null from decodeFile currently hits an unconditional return, so the placeholder stays and no download ever starts. I will return only when the decode succeeds. Otherwise I delete the file and let the code fall through to the network path.

In the download, conn.getInputStream() is never closed, and conn.disconnect() only runs when nothing throws. The FileOutputStream also leaks if compress throws. I will read the stream with try-with-resources and disconnect in a finally block. The bigger issue is that the bitmap is compressed directly into cacheFile. Another bind can then decode a half-written file, and two rows with the same logo URL can both write the same file. I will write to a sibling file named after the cache file plus the current thread id, keep the boolean returned by compress, and rename onto cacheFile only if compress succeeded. If compress fails or the rename fails, the partial file is deleted. Thread ids are unique among the pool's live threads, so two tasks running at the same time never share a part file. A stale part file left by a killed process will not be picked up, because lookups only use the real name.

The other logo adapters (channels, packages, search results) show the same patterns: per-instance pools, undecodable files kept, direct writes. They probably need the same treatment in step so behaviour stays consistent across the app. Their pool sizes should stay as they are.

A test should check that a recycled view bound to a new URL is not overwritten when the old download completes, and that a row bound to an empty URL keeps the placeholder. A corrupt file in the cache directory should be replaced by a fresh download and then decode. Creating several adapters should not increase the thread count beyond the shared four. After a failed or cancelled download, no part file and no truncated cache file should remain.